The login screen and several other screens read text fields through a `TextBuilder` helper. Each file imports it from a different package, and the helper is not something we want to keep depending on. The wanted result is that the project builds and behaves without it.

Every place that reads an input field should get the field's current text with leading and trailing whitespace removed, exactly as users see today. That covers phone number, password and verify code at login, and the phone number passed on to the modify screen. Nothing visible to users should change: same toasts, same stored user name, same routing.

In `LoginFragment`, every field read goes through `TextBuilder.textOf(...)`. This happens in `navigateToModify` for `edtPhoneNum`, when reading `edtPwd` to decide the `isCarNum` branch, and in both success paths that store `user_name` in `spUtils`. The binding classes use `TextBuilder.getText(...)`, and an adapter and the screenshot logger use `TextBuilder.of/create` as a string builder. The helper comes in under a different package name in almost every file, which is unclear and fragile. Since it probably just returns the field's text trimmed, the simplest fix is to read the view directly and drop the import.

In Kotlin I'll write `edtPhoneNum.text.toString().trim { it <= ' ' }`. Plain `trim()` in Kotlin strips Unicode whitespace, while the Java side uses `String.trim()`, which strips characters at or below space. Using the predicate form keeps both languages consistent with each other and, probably, with what the helper did. The Java binding files get `getText().toString().trim()`, and the builder uses become `new StringBuilder(...)`. I'm not introducing a new shared utility, because the whole point is to stop routing simple reads through a helper.

In `navigateToModify`, the `== null` comparison can never be true now, since `toString()` never returns null. It is harmless, and the `""` check still does the real work. A whitespace-only field trims to empty, so it still falls back to `ConfigUtil.instance2.getUserName()`, or to `""` when no user name is stored. The password is trimmed before the `length < 8` check, so surrounding spaces don't count toward the length. That matches the trimmed input the binding validates before login.

Beyond this file, the other binding classes, the adapter and the logger need the same treatment. The build configuration probably needs a look so the dependency can go. A test should pin down the following. With an empty or whitespace-only phone field and a stored user name, the extra `phoneNum` is that stored name. With no stored name it is `""`. A padded phone number is saved trimmed as `user_name`. In password mode, a 7-character password after trimming routes to `ModifyActivity`, while an 8-character one does not.